The shared request manager is reached under different names depending on the call site. Its service-module holder appears as retrofitClient, client, apiClient, serviceProvider, getServices() or getServiceHolder(). Call tracking is addRequest in some places and trackCall in others. Request bodies are built with params, createRequestBody or buildProfilePicBody. This makes the networking code hard to read, search and maintain. I want one consistent vocabulary across every caller, starting with the deposit callback's payment-option, validation and promocode requests. Behaviour, request codes and tracking tags must stay exactly the same.

The deposit callback gets a requester and reaches its profile module through retrofitClient. It builds promocode bodies with params and registers each enqueued call under the caller's simple class name through addRequest. Other callers reach the same object by other names. The profile stats loader and match list use trackCall. KYC uses serviceProvider and createRequestBody, login uses getApiClient, and the offer list uses getServices. The cause is naming drift, not a logic fault. The fix is to settle on serviceModules for the module holder, addCall for tracking and buildRequestBody for bodies, and move every caller to them at once.

I am choosing buildRequestBody because ProfileFragment2 already calls buildRequestBody and ProfilePicUrlUpdater already reaches modules through getServiceModules(). Adding aliases would leave both vocabularies alive, so I am replacing the names outright. For this file the work is mechanical. Request codes 90, 67 and 69 stay, the requests stay on profileModule with its !! assertion, and both branches of requestPromocodeCheck keep their key-value pairs, including the teamsCount ?: 0 default. Tracking still happens after enqueue, keyed on javaClass.simpleName.

Other callers have to move in step. That covers ProfileCallback, ProfileStatsLoader, ProfilePicUrlUpdater, KycVerificationFragment, LoginPresenter, MatchListFragment, OfferListFragment, ProfileFragment2 and the contest fragments. The contest fragments also switch from ApiRequest and ApiCallback to RequestCallback. ProfileFragment2 reports validation errors through onError instead of onFailure. Any caller I miss becomes a compile error, which is the useful safety net here. A test should check that each deposit request is enqueued with its expected request code and tracked under the caller's simple name. It should also check that the match promocode body sends nTeamCount as 0 when teamsCount is null.